The auth web view client no longer lines up with the shared APIs it uses. The loading flag, the confirm-dialog button-label argument and the screen-transition argument have all been renamed elsewhere in the project. The final event post also goes through an unclear alias instead of the event bus itself. The client should build against the current names and behave exactly as before.

Today AuthWebViewClient sets viewModel.onDataProgress to true in onPageStarted, so the loader shows while a URL loads, and back to false in onPageFinished. The settings alert passes btnConfirmName to ViewUtils.showAlertConfirm. After a successful auth it builds ScreenInfo with transType, starts the screen and posts EBFinish(true) through S9.e_2.getDefault(), then finishes the activity. Other call sites across the project are moving to new names: the view models expose onDataLoading, and ScreenInfo takes transitionType. The loading rename is visible in CommunityDateFragment, which observes onDataLoading, and the transition rename shows in StarLackClickListener. The okText label name for showAlertConfirm probably comes from the same rename and still needs checking against ViewUtils.

I want a rename-only update here, with no change in behaviour. The loader still toggles on page start and finish. The settings dialog keeps its label and listener. The UP transition and the finish event stay the same. For the post, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly, as the new SendBirdLoginListener does, rather than go through the S9.e_2 alias. I'll use the fully qualified name inline and leave the import list alone. The same EBFinish listeners should still receive the event, but I need to confirm the alias really was the default EventBus. A test should check that the loading value flips on page start and finish, and that a successful auth starts the next screen with UP and posts EBFinish(true).